Several screens, including the class practice ranking page, can fail when their view binding is created. The binding insists on views with the ids `no_data_layout` and `sort_image`. If the inflated layout has no such view, `bind()` throws a NullPointerException ("Missing required view with ID: …") and the screen never opens. The same pattern affects the class transfer, notice-add search, class dynamic, detail item and guide dialog bindings. Each binding should require only the views its layout really contains, so these pages open reliably again. Every remaining field must still point at the right view.

`ClassPracticeRankPageBinding.bind()` looks up each child view by id in turn. When any lookup returns null it breaks out of the `missingId` block and throws a NullPointerException. That exception names only the first missing id, because the later ids are never looked up. Near the end it requires `R.id.no_data_layout` as a LinearLayout and `R.id.sort_image` as an ImageView, then passes both to the constructor as the final two arguments. If the layout probably carries no such views, the whole bind fails, even though every other view is present. So the cause is the binding asking for more views than the layout has.

I could add placeholder views with those ids to the layouts, or make the two fields nullable and skip the null check. Both would keep names in the API that match nothing real. Instead I will drop `noDataLayout` and `sortImage` entirely: the fields, the constructor parameters and their assignments, and the lookups in `bind()`. The existing `llNo` and `imgNodata` fields probably already cover the empty state. I still need to confirm that no activity or adapter reads `binding.noDataLayout` or `binding.sortImage`. Any that does has to move to the real view or lose the reference, or the build will break.

Argument order needs care. The constructor takes a long run of parameters, and eight of them are TextViews in a row. A swap there would still compile but bind the wrong view to a field. I will only trim the tail and leave the order of everything from `rootView` through `meLastTimeText` as it is. The same trimming has to happen in the other affected bindings. In `ClassTransferPageBinding`, `ClassTzaddSearchPageBinding` and `ClassDynamicPageBinding` the field is `noDataLayout`. In `ActivityTidetalItemBinding` it is `icon`. In `DialogGuideRgBinding` the fields are `linearLayout3`, `picture3`, `scrollView1` and `scrollView2`. Each constructor and each `bind()` call must shrink together.

A test should inflate each affected layout and call `bind()`. It should check that no exception is thrown. It should also check that several TextView fields, such as `tvMeName`, `tvMeRank` and `meLastTimeText`, resolve to the views with their matching ids, which guards the positional order.